The stack-loading coroutine in LoadStackCoroutine names its local values flow, flow2, flow3 and booleanValue. These names say nothing about what each value holds, so a reader has to trace every expression to learn which is the launch history, which is the session stream and which is the launch flag. Rename these locals to match their contents, with no change in behaviour, so the code is easier to review and maintain.

Today invoke() takes appSessionTracker.history and authRepository.scope with an extra Unit emitted on start. It reads the first distinct hasLaunchedBefore value once, using firstOrNull. Then it maps each session to a flow of whether userState is an AuthenticatedUser, calls flatMapLatest into appSessionTracker.initialStack, and collects the result with NavigationActionHandler. The logic is fine. The names flow, flow2, flow3 and booleanValue are the problem, because the comments have to explain what they fail to say. I'll rename them to history, sessions, hasLaunchedBefore and isAuthenticatedFlows. The last one is plural because it is a flow of flows. I'm not restructuring or inlining anything, because the separate steps carry the comments about reading the flag once and about cancelling the previous source.

This is purely a rename of locals inside one function, so no other file needs to change. The lambda parameter `source` and the initialStack name stay as they are. No new test is needed. The existing tests for stack loading should still pass, and they probably cover the first-launch and authenticated-state combinations, which is enough to confirm nothing shifted.